The test suites each carry their own copies of the same test plumbing. Several job tests climb from a text view up to its list and fire an item click by hand to pick a row in a dialog. The marketing test opens its own HTTP connection to the stub server's operator route to simulate an outside event, and it URL-encodes the Chinese nickname itself. Some tests also configure the media player's fake durations locally. These copies drift apart and are repeated in every suite. Tests should use the shared driver for these host-level behaviours so each test reads as user steps.

In this marketing test, tapItem waits for the text and then walks up the view tree until the parent is an AdapterView. It takes the row's position and calls performItemClick, then settles. A static operator helper opens an HttpURLConnection to the stub server's "/operator/" route, asserts a 200 response and closes the stream. The draw scenario encodes "王五" with URLEncoder before calling it. The hanmai test sets a ShadowMediaPlayer media info provider that makes every source last 2000 ms. ProductsJobsTest and ShopJobsTest hold near-identical row-picking code, and ProductsJobsTest has its own media-info @Before.

I want the driver to own all of this. The shared AppDriver now imports AbsListView, ShadowMediaPlayer, HttpURLConnection, URLEncoder and StandardCharsets. Its comment says that every sound file plays for two seconds. So tapItem can reduce to waitText followed by app.tap(text). That depends on the driver's tap knowing to route a tap on a list row through the list's item click, which I should confirm in its implementation. The call site becomes AppDriver.operator("draw?NickName=王五") with the raw nickname. This assumes the driver encodes query values itself; I still need to check that, or the server will see the wrong name. I'm not keeping a per-suite helper, because the ProductsJobsTest and ShopJobsTest copies show how these drift.

Dropping the local media-info provider in hanmai only holds if the driver sets the two-second default before the test's players are created. The create listener stays in the test because it collects players. Afterwards the unused AdapterView, URL, HttpURLConnection and URLEncoder imports go. The existing scenarios are the check: the draw must still show "王五" in ChouJiangJiluActivity, and the hanmai test must keep the timing it relied on before.